The categories picker's confirm button currently gets the whole dialog screen state. It then force-casts that state to the multiple-selection type to count the selected categories, so it fails whenever the lock applies to some other state. The button should decide on its lock icon from the number of selected categories alone, and the dialog code should be able to call it directly.

Right now DoneButtonContent holds a CategoriesSelectionDialogBaseState. It shows the lock only when multiSelectionLockedForFree is set, the user is not premium, and more than one category is selected. To get that count it casts screenState to MultipleCategoriesSelectionDialogState. Because && short-circuits, the cast only runs once the first two conditions hold. If any other state gets that far, it throws. The button only needs a number, so I'll pass selectedCategoriesCount: Int and drop the state and the cast altogether. Keeping the state and using a safe cast would also avoid the throw, but the button would stay coupled to the dialog's sealed state types for no good reason.

The class is private, so I'll also add an internal RowScope.SelectionReadyButtonContent wrapper that builds it and invokes it with the row scope. The call sites then need updating to pass the count, probably selectedCategories.size in the multiple-selection case and 0 otherwise. I still need to check every caller.

Tests should cover these cases:
- No lock with one selected category.
- The lock with two or more for a free user under the lock.
- No lock for premium users.
- No lock when the flag is off.